The login job test only checks that typing an email and password lands on the map. It never checks that the password field hides what is typed, or that the "Show" toggle next to it reveals the password and hides it again. That toggle is what users rely on to catch typos, so a regression in either direction would go unnoticed. The test should cover this in the normal login flow, using real touches.

Right now `logInWithEmailAndPasswordLandsOnTheMap` calls the private helper `logIn`. The helper taps "Log in", types the email, presses `btn_next`, types the password and presses `btn_next` again, with no pause between typing and submitting. To check the password field I need a point in between, so I'll inline those steps into the test. As far as I can tell this test is the helper's only caller, so I'll delete `logIn` and the class won't carry dead code. I'm driving the toggle with `AppRun.touchText` instead of calling `performClick` on a view. The toggle is probably an end-icon drawn inside the text input layout, not a standalone clickable TextView, and a real down/up touch at the centre of the "Show" text reaches whatever view is drawn there, just as a finger would.

To read what the user actually sees, I apply the field's `transformationMethod` to its text and fall back to the raw text when there is no transformation. The test should pin down three states: eleven bullets at first (matching the length of "goodpass123"), the plain password after one touch, and bullets again after a second touch. After that it submits and checks that the map activity opens with the right user. The bullet character depends on the platform's password transformation, so this needs a look if the test fails.